The station opening-hours screen is hard to maintain because each day's hours live in a holder whose accessors are named for a signed-in account. The opening time is read through the email accessor, the closing time through the display name, the weekday number through the role, the day name through the username, and whether the station works that day through "enabled". Every reader has to remember this mapping, and mixing up two fields is easy. The holder's accessors and its documentation should describe opening hours, with the status line showing exactly what it shows today.

Today the opening-hours view builds one status line from a list of SessionInfo entries. For each day, getEmail() holds the opening time and getDisplayName() holds the closing time, both as "HH:mm:ss". getRole() holds the weekday number, getUsername() the day name, and isEnabled() whether the day is operational. The parser fills these from the map keys "openFrom", "closedAt", "dayCode", "dayName" and "operational". The class comment on the model still calls it a holder for the signed-in account. Only the view's header comment ties the two sets of names together.

The real problem is naming. Behaviour works, but conditions like "email equals 00:00:00 and displayName equals 23:59:59" read as nonsense. A later edit could easily pass the closing time where the opening time belongs, and nothing would catch it. I want the accessors to match the JSON keys the parser already reads: openFrom, closedAt, dayCode, dayName, operational. Then the parser becomes a one-to-one copy, and the view's 24h check, day lookup and next-opening search read as what they are.

I could create a new working-day class and leave SessionInfo alone. That would also mean changing the list type in the parser, the view and whatever sits between them. Renaming the fields and accessors in place keeps the type and the list shapes unchanged and limits the edit to names. Another option is to expand the comments and leave the names as they are. I reject that because the existing header comment already does this and the code is still hard to read. I still need to check the whole project for other callers of getEmail, getDisplayName, getRole, getUsername or isEnabled on SessionInfo. The class doc suggests it may once have held account data. Any such caller must either move to the new names or show that this class is serving two purposes.

The edge cases must all behave exactly as before:
- A null additional-services map gives empty hours.
- Service key "17" or the pairs 00:00:00–23:59:00 and 00:00:00–23:59:59 give "24h".
- The weekday label uses "day_of_the_week" plus the day code, with empty text when the key is missing.
- Integer.valueOf is applied to the day code only when it is not empty.
- A single entry with all four strings empty shows closed when not operational and opened otherwise.
- findNextOpening wraps from the last index back to the start and returns the first operational day.
- An operational entry for today with a missing time still falls through and the loop continues.

The main risk is pairing. dayName and dayCode are easy to swap, and so are openFrom and closedAt. Each setter in the parser has to land on the field its key names.

Alongside the view, the model class changes its fields, getters, setters and doc comment, and the parser calls the new setters. I also rename its local variable from session to workingDay, since that is what it is. Any other file that constructs or reads these entries needs the same renames.

A parser test should feed a map with all five keys and distinct values, then assert that each accessor returns its own value, which catches any crossed wire. View tests should cover four cases: a day open right now, a day closed today that opens later, a closed day that finds the next operational day across the wrap, and the 24h formatting. They should also cover a single empty, non-operational entry producing the closed label. Each should produce the same text as before the rename.